There is no test showing that picking an earlier date from the date dialog on the paper screen (FlipperActivity) opens that day's paper. Without one, a break in the date menu → splash → flipper path goes unnoticed. The wanted test selects the paper navigation item, picks a date, and checks that the flipper reopens on the chosen day.

The existing tests in DateAndAboutTest exercise the date list from the main screen, for example theDateShownAlreadyLoadsNothing, which clicks position 1. Nothing drives the same dialog from inside FlipperActivity. My plan is to select navigation item 1 on the main activity's action bar, then build the flipper from the intent that Device.nextStarted hands back. Next I click the select_date menu item and wait for the AlertDialog to appear. I find the PullToRefreshListView in its decor view and click position 2. That should start SplashActivityPaper.

One thing needs care. The spinner selection made earlier probably queues its own activity start as well, so once I take the splash intent I drain every remaining started activity. If I skip that, the later nextStarted call would pick up a stale FlipperActivity. Then I set up the splash activity. The test must pin down that the resulting FlipperActivity intent carries a CPDate whose CPubDate is "20261211", which shows the earlier date reached the paper and not the current one. No production code needs to change. The test only covers behaviour that already exists.